The "no year known" sentinel, 9999, is written as a bare literal in several places: the add-birthday screen, the event editor, and the shared date field display. Each copy has to stay in step with the others. Use one shared definition so these screens cannot drift apart about how a yearless date is marked.

Today AddBirthdayActivity compares prefilledDate's year against 9999 to decide whether to leave yearInputField empty. When the user leaves the year blank, it assigns year = 9999. EditEventActivity uses the same literal to pre-check saveWithoutYear, and CreateOrEditEventActivity uses it to choose the yearless readable format in dateField. Nothing ties these copies together, so changing one without the others would break the round trip: saved yearless dates would reappear with a year, or the year field would show "9999".

DateFormatHelper already formats dates and handles the yearless case, so I reference a single DateFormatHelper.yearWhenNoYearIsSet in every spot. I don't add a helper method, because the comparisons are trivial. The constant must keep the value 9999, because dates already stored use it. Other usages of 9999 elsewhere, such as parsing or notifications, probably need a look too. A test should check that a blank year saves with the constant and that prefilling that date gives an empty year field.